The rate-the-app dialog, the SSL error dialog and the environment screen's close button all use string resources whose names carry a "g4_" prefix. That prefix breaks the app's usual naming, and it makes these strings harder to find and reuse. Referring to them by plain names like rate_title, ssl_error_title and close is wanted.

Today RateTheAppDialogFragment builds its AlertDialog from R.string.g4_rate_title, g4_rate_message, g4_rate_now and g4_rate_later. The Nevada variant uses the same four. Utility.showSslErrorDialog uses g4_ssl_error_title and g4_ssl_error_message, and EnviromentActivity's close button uses g4_close. I'm dropping the prefix so every reference uses the unprefixed name. The dialog's behaviour stays as it is: the positive button still sets the rating flag and opens the Play Store, and the negative button still increments the cancel count.

The resource definitions have to be renamed too. That means the default strings file and probably every translated values folder. Otherwise any locale left on the old names falls back or fails to compile. I also need to grep for any leftover g4_ references in XML layouts. HomeScreenTest asserts on the SSL dialog title through R.string, so it must move to ssl_error_title. That test then pins down that the renamed resource is the one actually shown.